The home page tab component's tab strip no longer matches its view binding. The element with id layout_tab_list is now a scrollable RecyclerView, but the binding still exposes tabList as a LinearLayout. Callers can't attach an adapter or layout manager without casting, and binding would fail at runtime. The binding's tabList should match the layout.

Today ViewCustomHomePageTabBinding declares tabList as a LinearLayout. It takes a LinearLayout in its private constructor and looks it up in bind with ViewBindings.findChildViewById under AppResources.ViewIds.layout_tab_list. Since findChildViewById returns a generic type, the mismatch would probably surface as a ClassCastException when the layout holds a RecyclerView. That element has changed to a RecyclerView, so the field, the constructor parameter and the local in bind all need to become RecyclerView. RecyclerView is already imported because tabRecyclerView and contentRecyclerView use it. The other mask bindings in this set follow the same pattern, narrowing View to LinearGradientPercentView to match their layouts.

I'm not keeping LinearLayout and casting at the call sites, or widening to View. Binding fields are meant to mirror the layout's declared types exactly. Any code that calls LinearLayout-specific methods on tabList, such as setOrientation, or that adds tabs with addView, still needs a look and must move to an adapter. A test should inflate the layout, call bind, and confirm tabList is a non-null RecyclerView.